The goal cards on the exposure screen go through two differently named entry points, one for open goals and one for achieved goals. The progress ring colours come from an unrelated decoder helper. The screen content needs to follow the consolidated goal-card and ring-colour APIs so both lists render through one consistent card component. Each callback (complete, edit, reopen, select) must keep its current role.

Right now this screen content gets the found-progress ring colours from AbstractValueDecoder.progressColors, typed as ProgressColors. It draws open goals with ExposureUiKt.renderGoalItem(entity, onComplete, onEdit, onSelect, composer, 0) and achieved goals with ExposureUiKt.showGoalCard(entity, onReopen, onSelect, composer, 0). Related call sites elsewhere in the project are moving to a single GoalCard name, so this file has to follow. The ring colours now come from a dedicated ProgressRingColors.of(composer), and the value type becomes app.calm.TrialResult. That type name is unclear for a colour holder, but it is what the ring helper returns, so I swap the import rather than wrap the value. The clamping of shownCount and the 132 size stay as they are.

The risky part is the open-goal card. The three-callback GoalCard overload takes its handlers in a different order than renderGoalItem, and it expects an app.runtime.Composer. All three handlers are y3.a_2, so any order still compiles, and a mix-up would only show at runtime. I place onEdit, onSelect and then onComplete by their meaning, not by their old positions, and cast the composer explicitly. The achieved-goal card keeps the order reopen, then select. I still need to check the parameter names of both overloads. A test should tap complete, edit, reopen and select on each card and check that the right action fires. It should also check that the ring colours still render for the over-target case.